The automatic desktop core breaks on several edge cases instead of failing cleanly. Closing a desktop name with no workstation record dies with a null dereference rather than a proper error. Acquiring a desktop when the number range has no free slot should be refused with code 2013, not crash or start on a slot that was never reserved. Servers that report free memory with a "kb" suffix are not compared correctly when choosing where to place a desktop. Callers need clear, predictable outcomes in all of these cases.

In `closeDesktop`, `getWorkStationInfo` can return null for an unknown name, and the code goes straight to `wi.getWsIp()`. I will check for null first and throw `DesktopException(2013,"No this desktop")`. On the acquire side, `registerUseStatusOnLock` is the reservation step ("reserve first, start only if the reservation succeeds"). The loop ignores a null result and still builds a `DesktopCaller` and starts the desktop. When the reservation fails, I will drop that `optimalWi` from `wilist` and `continue`, so the next candidate is tried. A case like `numberRange` being 0 probably ends with no reservable workstation. That should surface as a refusal rather than a start.

Two smaller places need the same care. `getPreparedDesktop` can probably yield null, and the result is passed straight into `setDesktopAddressAndPort`. I will return null there and keep the `finally` that calls `rmTmpDesktop`. In the status-processing loop, the branch that records to the database and rethrows `DbDaoException` as 2013 falls through into the `targetDesktop!=null` handling. I want it to `continue` to the next item. I still need to confirm that this branch is always a terminal case for that iteration.

For server selection, `Integer.valueOf(server.getFreeMemo())` throws when the value carries a "kb" unit. I will strip "kb" and trim on both sides of the comparison. This is simpler than changing what servers report. A value in other units would still fail, so I want to look at what the surrounding catch does with it.

Tests should cover three cases. Acquire with `numberRange` at 0 should return 2013, with the range restored afterwards. `closeDesktop` on an unknown name should raise 2013. The memory comparison should work with suffixed values.